The utility helpers in app.util are named inconsistently. Some are singular, such as StatusBarUtil and CommonUtil, others plural, such as CommonUtils. Barcode and QR generation and Base64 barcode decoding also sit under a generic image-helper name. Callers should refer to the helpers under consistent, descriptive names, so the code is easier to navigate and new code knows where barcode logic lives. Behaviour must stay exactly the same.

In DrugPickupFragment, initWeight calls StatusBarUtil.setTranslucent and getStatusBarHeight. The pickup view decodes ext.barCode with ImageUtils.base64ToBitmap and shows the pickup code as a fallback when decoding returns null. The fragment already imports CommonUtils in the plural, so it mixes both naming styles. The same inconsistency shows up in HomeFragment, AdmissionInfoFragment3 and OutpatientFragment. Those use StatusBarUtil and ImageUtils.createQrCode/createBarcode, and HomeFragment and OutpatientFragment also use CommonUtil. So this is a naming cleanup across callers, with the helpers themselves renamed to StatusBarUtils and BarcodeUtils and the singular CommonUtil folded into CommonUtils.

In this file I only swap the imports and the call sites, keeping the same method names and arguments. The null check, which decodes once to test and again to set the bitmap, stays exactly as it is. Deduplicating that would be a behaviour-adjacent edit I don't want mixed into a rename. Elsewhere CommonUtil.getToken becomes CommonUtils.getLoginToken, so that caller changes too. Every remaining reference to the old names across the project needs a look, or the build breaks. There is no logic to test, so a successful compile is the main check. A quick manual pass on the pickup screen's barcode and its fallback would confirm nothing shifted.